Calendar reminders are always written to whichever calendar has ID 1 on the device. On many phones that row doesn't exist, is hidden, or is read-only, such as a holidays or subscribed calendar. So the event either fails to insert or ends up somewhere the user never sees. The reminder should go into a calendar that is visible and that the app can write to, preferably the user's own account calendar. When no such calendar exists, the insert should not be attempted and the call should report failure.

Right now the event's ContentValues get CALENDAR_ID hard-coded to 1, with a comment admitting it always goes to row 1. Calendar IDs are assigned by the provider per device, so 1 is arbitrary. It may be a read-only or invisible calendar, or may not exist at all. The insert through the ContentResolver then either throws or lands the event out of sight, and only the SecurityException path is handled explicitly.

I'll query CalendarContract.Calendars.CONTENT_URI for calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and whose VISIBLE flag is 1. Among those rows, I prefer one whose ACCOUNT_NAME equals OWNER_ACCOUNT, which is the usual sign of the account's primary calendar. If none matches, I fall back to the first qualifying row. The lookup returns -1 when the resolver or cursor is null or nothing qualifies. The cursor is closed in a finally block. I'm not switching to IS_PRIMARY, because that column isn't available on every API level the app probably supports.

The insert guard now also requires calendarId >= 0, so with no usable calendar we skip the insert and success stays false instead of writing to an invalid ID. One edge case: the lookup runs before the existing WRITE_CALENDAR try block. Without READ_CALENDAR permission the query itself may throw, so I need to check whether the surrounding outer try covers that. Tests should cover four things: a device with an owned calendar picks that one over others, a device with only non-owned writable calendars picks the first, a device with only read-only or hidden calendars returns -1 and reports failure without inserting, and a null cursor is handled without crashing.